The handlers for verify-code registration, changing the cell phone number and checking a verify code each repeat the same logic for parsing a verify-code reply and handling failures. A fix in one can easily be missed in the others. The reply should be judged in one shared place, with the same behaviour for the user as today.

Right now VerifyCodeRegistrationHandler.onSuccess parses the content into a JSONObject. If parsing throws JSONException, it makes the activity's verify button clickable again and returns. If the result read with optInt(DataAcquire.RESULT) is not 1, it calls RegisterActivity.showSendResult and returns. Only after that does it read the access token. ModifyCellPhoneHandler and CheckVerifyCodeHandler contain the same block, so any change to the failure handling has to be made three times.

I'll move that block into a static method on RegisterActivity that returns the parsed JSON on success and null otherwise. RegisterActivity already owns the verify button and showSendResult, so the helper can call them directly instead of going through the getter. Each handler then returns early on null. The JSONException import becomes unused here and can go.

A test should pin down three cases: malformed content re-enables the button, a result other than 1 shows the send result, and a result of 1 lets the token be read.